Many Robolectric tests each start the main trading screen on their own with a raw Robolectric.buildActivity(TradingActivity::class.java) call, sometimes passing an intent. This repeats the same setup in every test. The wanted outcome is that tests open the trading screen through one shared helper, so launch behaviour stays consistent and can be changed in a single place.

Right now ProfileMenuHelpCenterTest builds its activity with Robolectric.buildActivity(TradingActivity::class.java).setup().get(), and the same Robolectric.buildActivity call appears in MainScreenLinkTest, SettingsLinksTest, DepositFormTest, ChartTypeSheetTest, the sheet tests and NotificationSettingsScreenTest. A few of them pass an intent, for example a deep-link intent or the intent that TradingActivityLauncher started. Because every test spells out the launch itself, any later change to how the screen should be started would have to be copied into each file. I am adding a content.tradingScreen helper that returns the controller. It takes an optional intent, and returning the controller covers both kinds of call: tests that chain setup() and keep the controller, and tests that call get() right away.

In this file tradingScreen() takes the place of the direct build. The Robolectric and TradingActivity imports then go away, since nothing else in the file appears to use them. I still need to check whether this file is in the content package. If it is not, it needs an explicit import of content.tradingScreen the way the other packages do. Each test's assertions stay the same. The existing help-center test, which still has to show "Help center" and open the configured URL, is enough to confirm the helper builds the same activity.